In the birthday/gender input popup, and in the other popup classes alongside it, view lookups still wrap `findViewById` results in explicit casts. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

Right now `setListener` fetches `maleTextView`, `femaleTextView`, `birthdayTextView` and `okButton` from `layout` through `findViewById`, and each call is cast to `TextView` or `Button`. The cast is probably only there because `findViewById` once returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned and the cast adds nothing. I'll confirm the compile SDK before relying on that. Keeping the casts would not change behaviour, but it keeps the warnings and the clutter.

I'll drop the casts and leave the assignments otherwise as they are. The runtime check is identical either way: a wrong type still throws `ClassCastException` at the assignment. The same cleanup applies to the sibling popups, such as `PopupFacebookAlbums` and `PopupAlbums`, so they stay consistent. There is nothing new to test. A build plus opening the popup to confirm the views still bind correctly is enough.